Request logging in the activities that make tax and social-insurance service calls writes every request parameter, values included, to the Android log. These values can be personal data, such as names, and they end up in logcat. The logs should keep showing which fields were sent, but not their values.

In ChecsbInfoActivity, the url and params.toString() are logged under "app.nsr.sxbl.ccsjs" twice: once before the CaSignedRequest is built and again inside the JsonResponseListener callback. A map's toString prints every key=value pair, so the full request body goes to logcat. The same pattern appears in QsActivity, the Shebao activities, MainFanKJYActivity, MainPrintActivity and others. One of them is MainSCJYSDActivity, which dumps a whole serialized JSON under "priviousJson", and ShebaoActivity2 puts the person's name in "xm". Every one of these calls needs the same fix, including the one that goes through LogUtil.log.

I'm swapping each call for keySet().toString(). That keeps the log useful for debugging, because you can still see which fields were sent. I'm choosing this over deleting the lines or adding a redaction helper because it's a one-token change with no new code. The URL logging stays as it is. A test or review check should confirm that no parameter values reach the log, and the requests themselves stay the same.